The custom views' constructors and overridden callbacks use placeholder parameter names such as paramContext, paramAttributeSet and paramInt. These say nothing about what each argument is, which makes the views harder to read and maintain. Each parameter should carry the conventional Android name, and behavior should not change.

In StarView the three chained constructors take paramContext, paramAttributeSet and paramInt. The three-argument form passes them to super and then sets a software layer. Nothing about the logic is wrong. The names just hide the fact that the int is the default style attribute. The sibling views have the same naming. TkScrollView, SFragmeLayout, TkTextView and the others also use paramInt1 and paramInt2 for measure specs and paramMotionEvent for touch events. SFragmeLayout already uses context in its constructors, so the naming is inconsistent even within a single class.

I'll rename each parameter to the Android framework names: context, attrs and defStyleAttr for constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, canvas, event, and changed/l/t/r/b for the other callbacks. A pure rename means every use in each method body has to be updated, including the ViewConfiguration.get call and the reassigned heightMeasureSpec. Signatures and types stay as they are, so callers and layout inflation are unaffected. There is no new behavior to test. A compile and a quick visual check of the views is probably enough.